In ActivityCallTask, the constructor takes an unnamed int parameter `i`, and `run()` copies the `kind` field into another local `i` before switching on it. The code should read plainly, using the name `kind` throughout, and behave exactly as it does now.

Today the constructor accepts `int i` and assigns it to `this.kind`. In `run()` the field is first read into a local `i`, and the switch uses that local. Case 0 calls `CallNativeModule.exitImmersiveSetup`, and the comment states the other meanings: 1 reapplies after layout, and any other value enters immersive setup. The name `i` says nothing about what the value chooses, so a reader has to trace back to the field to know what is being switched on. I'll rename the constructor parameter to `kind`, which matches the field, and switch on the `kind` field directly instead of going through the local.

The `activity` and `callNativeModule` locals can stay as they are, since they are used by the case bodies. The field appears to be final and is assigned only once, in the constructor, so reading it inside the switch gives the same value the local held. That makes this a pure rename with no change in behaviour. Callers pass the argument by position, so they need no edits. A test only has to check that kinds 0, 1 and some other value still reach the same branches.